The naming around the subject screen is misleading. The intent that `gotoEdit` builds in PreCameraActivity is called `cropIntent`, but it opens SubjectActivity, not a crop screen. Related names in the covers adapter are also confusing. The names should say what the code actually does, so readers don't assume a crop step exists here.

Right now `gotoEdit` creates an Intent called `cropIntent` and points it at SubjectActivity. It puts the selected items from `adapter.getSelected()` into it as "source", along with `actionType` and `taskInfo`. Then it starts the activity and calls `finish()`. The name suggests a crop screen, which is wrong. Calling it `subjectIntent` matches the target class. The extra keys, the class and the finish call stay the same, so behaviour doesn't change.

This is part of a wider naming cleanup. CoversAdapter has the same kind of problem. Its constructor parameter `SubjectActivity` shadows the class name and should become `subjectActivity` assigned through `this`. `initRandom`'s argument is really a one-based id, so it should be named `id`. The local variable in `onBindViewHolder` is called `music` but holds a cover, so it should be `cover`. Since this is pure renaming, there is nothing new for a test to pin down. Existing behaviour, such as the extras SubjectActivity reads, should still hold, and the project just needs to compile.